When copying a file on the SD card fails partway, or cannot open its destination, `CopySdcardFile` in `NewReadChooseActivity` returns -1 but leaves the input and output file streams open. Repeated failures leak file handles. A failed copy should release whatever streams it opened and still report -1.

Right now both streams are declared inside the try block, so the catch branch has no way to reach them. It just returns -1. If `new FileOutputStream(toFile)` throws, for example because the destination directory is missing, the already-open `FileInputStream` is abandoned. A read or write error mid-loop abandons both streams. The success path in the middle of the method presumably closes them before returning, and I am leaving that part alone.

I'll hoist `fosfrom` and `fosto` out of the try as null-initialised `InputStream` and `OutputStream`. The catch will then close each one through a small null-tolerant helper that swallows close errors, so a failing close cannot replace the -1 result. Try-with-resources would be neater, but it probably conflicts with the app's minimum Android level. A finally block would double-close on the success path unless I also restructured it. The edge cases are a null input when the source open fails, and an open input with a null output when the destination open fails. A test should point `toFile` at a nonexistent directory, check that the method returns -1, and check that the source stream gets closed.